The directory-listing parser in AdbListRunner stores each DENT record's fields in variables named r1 through r6. A reader cannot tell which value is the record id, mode, size, time, name length or name without working out the byte offsets. I want these variables to say what they hold, with the parsing behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

The loop starts at offset 24. While at least 20 bytes remain from currentPos, it reads an int. If that int matches the DENT marker, it reads four more ints at +4, +8, +12 and +16. It breaks if the last of these is negative or larger than the bytes left after the 20-byte header. Otherwise it reads that many bytes as a string, advances currentPos, builds a DirEntry from the middle three ints and the string, and continues. A DONE marker stops the loop, and any other value advances currentPos by one byte. From where they go, r1 is the record id and r5 is the name length. The other three are passed to DirEntry in order, so I read them as mode, size and time. That matches the usual sync-protocol DENT layout, but I should confirm against DirEntry's constructor parameter order.

This is purely a rename to id, mode, size, time, nameLength and name. I don't restructure the loop, add constants for the magic numbers, or touch the bounds check, so behaviour stays identical. Nothing outside the method refers to these locals. A test can feed a buffer with one DENT record followed by DONE and check that the resulting entry is the same as before.